BaseFragment appears to need a way to get each screen's presenter, but the comments, addon and news-feed fragments each keep their presenter in their own field. The shared fragment base should be able to reach the presenter without knowing each subclass's concrete contract type.

BaseCommentsFragment keeps its presenter in a protected lateinit property typed as CommentsContract.Presenter. Other base fragments, like BaseAddonFragment and BaseNewsFeedFragment, have their own presenter properties. BaseFragment probably wants to drive presenter lifecycle generically, so it likely declares an abstract getPresenter returning BasePresenter. That means every concrete subclass must supply it, or the project will not compile. The BaseFragment side still needs a look to confirm the exact signature.

I will override getPresenter in BaseCommentsFragment to return the existing presenter. That relies on CommentsContract.Presenter probably extending BasePresenter, which I should check. Pushing presenter storage up into BaseFragment would fight each subclass's typed contract, so a one-line override is simpler. The property is lateinit, so calling getPresenter before it is assigned throws. A test should confirm the override returns the same instance that was assigned.